Merging a recorded voice track into a video breaks when the chosen video's file path contains a space. Both the trimming step and the final merge fail, because the path reaches ffmpeg as several broken arguments. Also, when the selected audio file is missing or is not a regular file, the "音视频正在生成，请稍后..." progress dialog stays open forever and nothing explains why. Video paths with spaces should work in both steps. A missing audio file should close the dialog and tell the user the audio file does not exist.

Right now the start handler opens the progress dialog and then checks the audio path. If the path contains a space and the file exists, it copies the file and calls startMergeMusic from the copy callback. If the file is missing or is not a regular file, that branch does nothing, so the dialog is never cancelled. I'll add an else that calls cancelProgressDialog and shows a toast saying "音频文件不存在！" through DeviceUtil.showCustomToast. The comment above claims every ffmpeg command is split on spaces. That stops being true, so it should say "most".

The video path gets no such copy. Both cropVideo and the merge build one command string and call split(" "), which breaks videoPath apart wherever it has a space. In cropVideo the command has a fixed shape, so I can write the argument array directly: ffmpeg, -ss 0, -t musicTime, -accurate_seek, -i videoPath, -codec copy, -avoid_negative_ts 1, videoOutPath. I still need to check that this matches what cropCmd builds, because cropCmd stays in use for the crash log and the two must not drift apart.

The merge command is assembled piece by piece in cmdBuilder. Rewriting it as an array would mean duplicating that assembly. Instead, before splitting, I replace every occurrence of videoPath in the string with a copy whose spaces are swapped for '\u0000'. Then I split on spaces and turn the NUL characters back into spaces in each token. NUL cannot appear in a file path, so this cannot clash with real content. One caveat is that the replace acts on any substring equal to videoPath, including one inside another argument. That seems unlikely, but it is worth knowing. voicePath is already free of spaces because of the copy. mergeVideoPath is built under the app's own directory, but I should confirm its file name cannot contain spaces.

Tests should cover three cases. A video path with spaces should reach ffmpeg as exactly one argument, in both the crop and merge commands. A missing audio file should cancel the dialog and show the toast. Ordinary paths without spaces should produce the same arguments as before.